The gift barrage binding, like several other binding classes in the databinding package, cannot be driven through the standard data binding entry points. Its lifecycle methods have unclear names that the framework never calls. Its generic set-variable method takes no variable id and always returns false, so a layout or adapter that sets the combo event by id does nothing. The binding should behave like a normal data binding class, with invalidation, pending-binding checks, rebinding and execution wired up. Setting the bean variable by id should set the combo event and report success.

Today the impl overrides methods named JsIFW, iONjB, NDU and FQtfp and calls HEO after changing dirty flags. Judging by their bodies, these are invalidate-all, has-pending-bindings, set-variable and execute-bindings, and HEO asks for a rebind. The names match nothing in the data binding base contract, and NDU takes only an Object with no id and returns false. Any caller that does setVariable(BR.bean, event) is ignored, and the combo event stays unbound unless someone calls the setter directly.

I'll rename the methods to invalidateAll, hasPendingBindings, setVariable and executeBindings, and call requestRebind wherever HEO was called. That covers invalidateAll and the combo event setter, while the constructor's JsIFW call becomes invalidateAll. setVariable gets its proper (int variableId, Object variable) signature. It compares against BR.bean, casts to ComboEvent, calls setComboEvent and returns true, otherwise false. That needs an import of com.fensara.live.BR. I'll leave the dirty-flag logic alone. The initial 0x2 flag still forces the first pass even when comboEvent is never set, and the setter still ORs in 0x1 and notifies property 2.

The sibling impls (input toolbar, live room item, conversation) need the same renames, with the input toolbar and live room item each mapped to its own BR ids. Other files may also still use the old names and need a look. A test should check that setVariable with BR.bean sets the combo event and returns true. It should check that an unknown id returns false, and that after construction hasPendingBindings is true until executeBindings runs.